The parameter names in InstantTrackerInternal don't describe what they hold, and that makes the class harder to read and maintain. The save methods call a file path `encodedState`, and the native declaration calls it `encodedProfile`. The load methods call a target collection resource `encodedState`. The point cloud native callback names its arguments `pointCloudNativePointer1` and `pointCloudNativePointer2`, though the second one is a count. `setState` takes a generic `enumValue`. The names should say what each value is. Behaviour, signatures and error messages must stay exactly as they are.

Right now the tracker's public methods pass their arguments straight through, but several names hide what those arguments are. `saveCurrentInstantTarget` takes a String called `encodedState`. It rejects it when it is null or empty, with an exception reading "Provided url ... is invalid", and otherwise passes it to `nativeSaveCurrentInstantTarget`, whose declaration calls the same value `encodedProfile`. The load overloads take a `TargetCollectionResource`, also named `encodedState`, null-check it and cast it to `TargetCollectionResourceInternal`. One String is called two different things, and a resource shares a name with a path. That is confusing.

The cause is plain naming drift. Nothing is functionally wrong, so the fix is purely a rename. I'll call the save argument `instantTargetFilePath` in both overloads and in the native declaration. The JNI binding resolves by method name and descriptor, not by Java parameter names, so renaming the native parameter shouldn't affect linkage. The load argument becomes `instantTarget`, which matches what it is, a target to restore. I'll leave the exception message text alone, even though it says "url", because the task is to keep behaviour identical and tests or callers may match on it. The comments about what gets checked still hold after the rename.

In the handler-wrapping point cloud native callback, the anonymous `onCompletion` receives two longs named `pointCloudNativePointer1` and `pointCloudNativePointer2`. The second is probably the point count, so I'll name them `pointCloudNativePointer` and `pointCount`. The order in which they are forwarded to the caller's callback stays the same. These are captured as final locals inside the Runnable, so renaming them only has to stay consistent inside that block. It would be worth checking against the `PointCloudNativeCallback` interface and the native side that the second value really is a count, so the new name isn't misleading.

`setState` takes `enumValue` of type `InstantTrackingState` and forwards `getValue()` to `nativeSetState`. `newState` reads better. The existing comment still applies: a null argument throws NullPointerException, and the value sent is `getValue()` rather than the ordinal. I'm not changing either behaviour.

I considered also renaming the public interface's parameter names in `InstantTracker`, but that is a separate file. Overriding methods don't need matching parameter names, so this file compiles on its own. The interface could be aligned later for consistent documentation. Every reference inside each method body has to be updated, including the null check, the cast, the exception message concatenation and the native call, or compilation fails.

Since nothing observable changes, the tests to keep in place are the existing behaviour ones. Saving with a null or empty path throws IllegalArgumentException whose message contains "Provided url". Loading with a null resource throws IllegalArgumentException with "TargetCollectionResource may not be null." The handler-wrapped native point cloud callback delivers its two values in the original order. A successful compile and the existing suite passing should be enough to confirm the rename.